The account list adapter loads avatars through calls whose names are unclear, such as d_2.D, q, I0, r, y0, x, j, D1 and k1, plus a class named h_2 under i.d.a.r. Nobody can tell at a glance what caching, placeholder or transform behaviour each row gets. I want the avatar loading written against the real Glide API names, as is being done in the other adapters and image viewers. Behaviour must not change: a circular avatar with the xbd placeholder and error image, no caching, and a circular thumbnail while loading.

Today AccountListAdapter builds each row's avatar with a chain on d_2.D(mContext). It calls q(item.avatar), then I0(true), then r(i.d.a.n.k.h_2.b). After that it applies an h_2 options object holding y0 and x with R.mipmap.xbd, plus j(). It passes a second request from loadAvatar to D1 and finishes with k1(avatarImage). loadAvatar is a static helper that loads a drawable resource and applies h_2().j(). The same kind of calls in the other adapters and viewers are being rewritten in Glide's own terms. Going by those, these map to Glide.with, load, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), placeholder, error, circleCrop, thumbnail and into. The i_2<Drawable> return type maps to RequestBuilder<Drawable>.

I am keeping the structure exactly as it is rather than tidying it. loadAvatar stays a separate static builder, and the options stay in a fresh RequestOptions passed through apply. That way each call maps one to one and I don't change behaviour by accident. I could fold circleCrop into the main chain or drop the thumbnail, since the placeholder already shows xbd. But that would change what users see during loading, so both stay. Since caching is off, each bind may fetch the avatar again. That cost was already there, so it stays.

The imports need swapping for the Glide, RequestBuilder, RequestOptions and DiskCacheStrategy ones. Other files still using the old names need a look so everything compiles together.

To check it, I'd run the account list and confirm three cases. A null or empty avatar shows a circular xbd image. A valid URL ends up circular. Delete mode still moves the avatar margin.